The signed-in user's active (premium) state, as the server profile reports it, is lost whenever the user is saved to and reloaded from the local database. After a restart the app can't tell whether the account is active. That state should survive a save and reload like the other profile fields.

The user table in the table-creation statements has columns for server key, email, password, name, birthday, male, level and verified. It has nothing for the active flag, so there is nowhere to store it. I am adding an integer active column next to verified. It follows the same 0/1 convention the repository already uses for male and verified. User gets an active field with getter and setter. UserRepository writes the flag into the content values and reads it back with getColumnIndexOrThrow.

The catch is that the statement uses CREATE TABLE IF NOT EXISTS. An install that already has a user table keeps the old layout. The load would then throw on the missing active column. I still need to check how this helper handles version upgrades and add the column there for existing databases. The repository test should set active to true, save and reload the user, and assert isActive() alongside the existing verified and level checks.